Centred dialogs built on BaseDialog always take 80% of the screen width and sit exactly in the middle. Some dialogs need a fixed margin in dp to each screen edge and a small downward shift instead. Subclasses should be able to request this, and dialogs that make no request should look the same as today.

Today onStart sets up the window's layout params. For the centred case it sets params.width to 80% of widthPixels, height to WRAP_CONTENT and gravity to CENTER, and there is no hook a subclass can use to change that. I add a protected method that stores a side margin and a vertical offset in dp. onStart reads them, converting with the display density. I mark "unset" with a side margin of -1, so any value of zero or more means "use the whole width minus twice the margin". Zero is a real choice: edge to edge. The offset defaults to 0, which leaves params.y at zero, so dialogs that never call the method keep the current behaviour. With CENTER gravity a positive y moves the window down.

Subclasses have to call the method before onStart runs, probably from bindView. They could also call it earlier. The bottom-gravity branch ignores these values. A large margin could make the width negative, so I probably need to keep margins sensible. A test should check three things: the default width stays at 80%, an explicit margin gives widthPixels minus 2·margin·density, and y matches offset·density.